The settings screen's login address field needs a text-change callback. When the user edits the address, the new text should be stored and any validation error shown under the field should be cleared. A stale error should not linger while the user is correcting the input.

StateUpdater is currently only a no-argument callback over one MutableState<Boolean>. Kinds 0, 7, 10, 12 and 13 set the flag true, and every other kind sets it false. That covers the openers and closers of menus and dialogs, but not a text field's onValueChange, which takes a String. The login address field needs a callback that writes the typed text and also resets the error message. I want to reuse this class rather than add another one, so it will also implement (String) -> Unit.

I'm adding a secondary constructor that takes the text and error states for kind 14. It passes null as the Boolean state, so that state becomes nullable. The existing invoke then asserts it with !!. The new invoke(String) checks that kind == 14, so a misuse fails with a clear message instead of a null dereference. The settings screen still needs to pass the new constructor for the field. A test should pin down that editing the field updates the text and sets the error to null, and that the existing kinds still toggle the Boolean as before.